Our custom list widgets (the two-line cells, their flat and action variants, and the video preview cell) each find their inflated children through a small project-local lookup helper. That helper is imported from several different packages across the widgets, which is confusing and duplicated. The widgets should use the standard AndroidX view binding lookup instead, so child lookup is uniform and the ad hoc helper can eventually go away. Nothing visible should change: the same children are required, and a missing one fails with the same message.

Today TwoLineCell builds its ItemBinding in a run block. It inflates the layout into itself, then fetches each child by numeric ID through ViewLookup.findChildViewById (imported from viewutils) and casts the result. If a lookup comes back null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The first ImageView lookup, 2131427923, is not stored, but it still has to succeed, so construction fails if that child is absent. The sibling widgets follow the same pattern, yet they import ViewLookup from viewutils, viewlookup or views depending on the file. That inconsistency is the real problem, not any behaviour.

AndroidX's ViewBindings.findChildViewById takes a root view and an ID and returns a nullable view. That is exactly how ViewLookup is used here, so I can swap the call and the import one for one and keep every cast, null check and message as it is. Replacing the calls with plain findViewById would also work. I prefer the library method because it is the call that view binding uses, and it keeps these hand-written bindings consistent with that. I still need to confirm that the old helper searched the same scope (children of the root rather than the root itself). Otherwise a lookup that used to succeed could start throwing.

The same swap goes into every widget that uses the helper. The build also needs the androidx viewbinding artifact on the classpath for these modules, which I should check. Once no callers remain, the local helper can be deleted. A test should inflate each widget and assert that construction succeeds. It should also check that a layout missing a required child, including one whose result is not stored, still throws with the same message.